Under Robolectric, the app's classes and their singletons stay loaded from one test to the next in the same JVM. A test therefore inherits the previous test's trade state, tick thread, connections, open windows, pending spinner requests, and the settings and trade databases still open on the old test's files. Tests need to start as if in a fresh process so their results do not depend on order.

AppDriver can stop its fixed-port servers, but nothing undoes what the app itself holds in statics. The cause is that Robolectric keeps the app classes loaded, so the static `instance` in SettingsDatabase and TradeDatabase still points at databases opened on the previous test's files. TradeHelper, ActivityTracker, WindowActivity and RequestManager also keep their state. I want one static teardown that test classes call after `stop()`. It should end the run the same way the app's quit does in LogoutClickListener: clear the ActivityTracker, reset TradeHelper's state, and clean up WindowActivity. After that it drops RequestManager's pending requests. Clearing each test class's state by hand would repeat itself and drift.

For the databases, closing them is not enough, because `getInstance` would hand back the closed object. So I also null the private `instance` field of both classes by reflection. That lets the next `getInstance` open fresh files for the new test. Reflection fails at run time if the field is renamed, so that name needs a look. The test classes then call this from `@After`. A test should confirm that a second test opens its own databases and sees no leftover trade session or pending requests.